When a tag CSV is imported, bad numbers are handled quietly or badly. A version-5 row whose UDS dimension is not numeric gets dimension 0 with no warning, so the field turns scalar. A tag name whose row or column part is not a number fails with a bare number-format error instead of a clear import error. Both cases should be reported as proper tag import errors with readable messages.

Right now, for version 5 and a data type with rank above zero, the dimension is read with Integer.parseInt inside a catch of Exception that does nothing. So a garbage value such as "abc" and a missing column are treated the same way: udsDimension stays 0 and the row is silently scalar. I want to keep the leniency for absent columns, since older or shorter rows may lack them. So I'll catch only ArrayIndexOutOfBoundsException there and route the value through parseIntField with a default of 0 and the label "UDS dimension". I expect that helper to report a non-numeric value as an error, but I need to check how it treats an empty cell, because it probably returns the default there. The retentive flag and string length keep their lenient handling, and the comment above the block needs updating to say so.

TagNameParser, judging by the comment, parses ':' segments as numbers and can throw NumberFormatException. I'll wrap the constructor call and rethrow as TagImportException, saying the row number or column number in the tag name is not a number. Tests should check four things. A non-numeric dimension on a ranked type gives an error. A missing dimension column still leaves 0. A non-numeric string length still falls back to 15. A name with a non-numeric row or column part gives the new message.